The financial response splitter in the ECR17 code repeats the cast of `value` to `RetailerPaymentResponse` inside each `when` branch, even though the `when` subject already casts it. The compiler probably flags these casts as redundant. Remove the noise so the splitting logic reads plainly and behaves exactly as before.

The `when` subject passes `value as RetailerPaymentResponse` to `ecr17PaymentResponseInterProtocolConversion.convert`. If that cast fails, it throws before any branch runs. So inside the `Ecr17PositivePreAuthClosureResponse` and `Ecr17PositivePaymentResponse` branches, Kotlin already smart-casts `value` to `RetailerPaymentResponse`, and casting it again for `printoutConverter.convert` does nothing. I'll drop the inner casts and pass `value` directly. Extracting a local variable would be another option, but it adds a name for no gain, since the smart cast already covers this.

The one condition is that `value` is stable, such as a function parameter or a `val`. That looks likely here, but if the build reports that a smart cast is impossible, I need to check it. Behaviour should not change: positive payment and positive pre-auth closure results still get their printouts appended after the response, and every other result is still sent alone. Existing tests that cover those two paths, plus one non-positive result, should pass without edits.